The agent detail screen always shows the same placeholder mobile number, "4000000000", instead of the agent's real contact phone. Users can't reach the agent from this screen. It should show the phone number that belongs to the displayed agent.

AgentDetailActivity fills tvAgentMobile by formatting the agent_ship_mobile string with the hard-coded literal "4000000000". The neighbouring fields, such as the contact name and invoice title, already read from agentModel, so the mobile line is the odd one out. It is probably a leftover placeholder. The model carries contactPhone, so I should pass agentModel.contactPhone into the same format string in the same way as the other fields. I don't need a new string resource or any layout change.

One edge case is a missing contactPhone. The existing test already checks that no detail field contains "null", and I need to keep that in mind for agents without a phone. The TeamTest scenario should also confirm that the mobile text contains the phone number it seeded, 13100000099. That pins down that the real value comes through and that the placeholder is gone.